The booking form no longer fits the rest of the booking screen. The fragment now reads the area and place count through the form's getters, and when the place count isn't hidden it gets no value, so bookings go out with zero places. The entry date and time clickability also need to work as plain properties for the form's subclasses and for data binding, and a form without an entry-date click listener must be allowed.

Today `BookingFormViewModel` declares entry time and date clickability as abstract `@Bindable` functions, and `onEntryDateClick` as a non-null `OnClickListener`. `getSelectedNumberOfPlaces()` returns "1" when `IS_NUMBER_OF_PLACES_HIDDEN` is set and null otherwise, ignoring `selectedNumberOfPlaces`. `BookingFragment` now builds the `CreateBookingRequest` from `getSelectedNumberOfPlaces()` and falls back to "0" on null. So whenever the picker is visible, the request carries zero places no matter what the user chose.

The fix for the count is to return `selectedNumberOfPlaces` in the non-hidden branch, the same way `getNumberOfPlaces()` already does. I keep it nullable rather than defaulting to "" because the fragment's `?: "0"` handles null. An empty string would make `Integer.parseInt` throw.

For clickability I switch to abstract `val`s with `@get:Bindable`. Kotlin should still emit `isEntryTimeClickable()` and `isEntryDateClickable()` on the JVM, so the binding names and Java callers probably stay the same. Kotlin code reads them as properties, and `getDrawableRightForEntryDate()` switches to property access. Making `onEntryDateClick` nullable lets a subclass, probably the edit form where entry date is fixed, supply no listener. Every subclass has to move to `override val` and a nullable listener, and those still need a look. Layouts using `onEntryDateClick` should handle null. A test should check that a chosen count such as "3" reaches the request when the picker is shown, that "1" is used when hidden, and that the arrow shows only when entry date is clickable.